The profile screen fragment does not line up with the standard Fragment API. It reaches its host activity, resources and resume hook through short, unclear names like m(), n() and t(), and it asks AppUtils for the app key under a name that does not match the helper. As a result, the screen probably does not build against the Fragment base class, and the profile reload may never run when the screen comes back into view. The fragment should use the standard lifecycle and context calls so it builds and refreshes on every resume, with no change to what the screen does.

Right now ProfileFragment extends Fragment but relies on members with unclear names. It calls m() wherever it needs the host activity: for shared preferences, the font asset, spinner adapters, network checks, intents, progress dialogs, service URLs and runOnUiThread. It calls n() for resources, and it overrides t() as its resume hook, which calls ac(). These names do not match the Fragment methods the class inherits. The @Override on t() probably fails, and the m() calls probably fail to resolve. Even if something named t() did exist, ac() would not be tied to the real resume callback, so the profile reload and listener setup would not run when the user returns to the screen.

The fix is to use the framework names throughout. m() becomes getActivity(), n() becomes getResources(), and t() becomes onResume() calling super.onResume() before ac(). The comments in onCreateView and above the resume method refer to t() by name, so they need to say onResume() instead. Otherwise they would describe a method that no longer exists. The ordering they describe still holds: otpConfigurable is read from "PinLockPrefs" only after c() has run, and ac(), which uses it, runs later from onResume().

AppUtils.getAppKey() in c() has the same problem: the call does not match the helper AppUtils exposes. I point it at generateKey(). I still need to confirm that this method returns the same kind of value the SendOtp call later passes as Key, because appKey feeds that request directly.

I considered two alternatives. One is adding private wrappers named m(), n() and t() that forward to the real methods. That would keep the unclear names alive, and a wrapper for t() still would not be called by the lifecycle. The other is caching the activity in a field, as GpaSummaryFragment does with activity = getActivity(). That makes a single read, but it changes behaviour if the fragment is reattached. Calling getActivity() at each use is the smallest faithful change, and it matches how the sibling fragments are being moved to setArguments, getArguments, onCreate, onCreateView and startActivity.

One edge case is that getActivity() can return null once the fragment is detached. The AsyncTask inner classes call it in field initialisers and in onPostExecute, including the check on getActivity().getApplicationContext() in SendOtpTask. That check reads the activity before checking anything for null, so it deserves its own look. I keep this rename one-for-one so behaviour stays easy to compare. The session-timeout branches still start DemoActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish the host, and the outer no-internet message still comes from R.string.InternetConnection, now through getResources().

Other fragments in the project are getting the same treatment, and two of them have their bases change from android.support.v4.app.h to android.support.v4.app.Fragment. I need to check that the Fragment this class imports is the one the hosting activity's fragment manager expects. Afterwards I should search for any remaining m(), n(), i(), g() or a(...) overrides in these fragments.

A test should check that the fragment builds. It should also check that ac() runs on every onResume, so that LoadProfileTask starts when the network is available and the click listeners are attached again. Finally, it should check that otpConfigurable holds the stored preference value by the time the save button decides between UpdateProfileTask and SendOtpTask.